On Oracle, a table created with the unquoted name EMP cannot be found by the quoted name "EMP", even though Oracle treats those as the same object. The unquoted name should fold to upper case for vendors that fold that way, so quoted upper-case lookups match.

Right now getIdentifierNormalName lower-cases every unquoted name, whatever the vendor. Quoted names are trimmed of their quotes and, for vendors where quoted names stay case sensitive, keep their exact case. On Oracle, unquoted EMP therefore becomes "emp", while quoted "EMP" keeps its case as "EMP". The two keys differ, so findTable("\"EMP\"") misses a table that Oracle would see as the same one. PostgreSQL folds unquoted names to lower case, so lower-casing is correct there. For Oracle, DB2, Snowflake and Netezza, which fold to upper case, I make the unquoted branch upper-case. Every other vendor keeps lower case, and the quoted branch does not change.

The tests should pin down three things. On Oracle, EMP, emp and "EMP" all resolve to one table, and "emp" resolves to none. On PostgreSQL, emp matches "emp" and not "EMP". On MySQL, `EMP` still matches emp.